Turning on hotspot sharing from the app's settings does nothing today. The settings panel offers only the language choice and the region notice, with no hotspot share section. A sing-box connect started from the main screen never asks the tunnel service to share, even when the user wants it. The settings panel should show the hotspot share section with a toggle. The toggle's choice should be saved. A connect should then ask for sharing. While the tunnel runs, the same toggle should turn sharing off and back on. Users need this to share their VPN connection through the hotspot.

Right now `MainScreen.settings` draws the language heading, one button for every language, and the pending region notice, and nothing else. In `TunnelConnection`, the sing-box start passes a fixed `false` into `bm3` in the slot that asks for sharing. So the service-side sharing path is never used from the UI. The existing `connectWithSharingBroadcastsItsStatusAndStopsOnRequest` test only shows that the service behaves once an intent already asks for sharing. It says nothing about whether a user can produce such an intent.

On the app side, the settings panel gets the hotspot section through `ComposeContent` case 9. It needs the connect action passed in, because the section's button is the connect. `TunnelConnection` reads `currentState().hotspotShareEnabled` when it builds the start arguments. I read the flag from state at connect time and not from somewhere captured earlier, so a toggle made just before connecting still counts. The language list would push the new section far down, so I fold it into a row that opens its choices on click. That changes `RegionTest` and `MainScreenTest`: each must now open the row before it picks a language.

The new test here drives everything from `MainActivity`. It uses `freshContainer`, `onWifi` and `store` to get a saved vless config. Then it opens settings from the menu and checks that the hotspot share title is present. It toggles the first node whose role is "switch" and checks that `hotspot_share` is true in `user_preferences`. Taking the first switch is only safe because the region notice only shows when a profile is pending; the language choices are "option" buttons, not switches. That ordering is worth keeping in mind if the panel grows.

Next the test connects through `ScreensKt.firstConnect` with the sharing argument set. I still need to check that this helper returns the start intent with that signature. The test asserts the intent carries `singbox.hotspot_share`, then builds `SingBoxVpnService` from it. Starting the real service under Robolectric probably needs the VPN builder faked, so the class gets `@Config(shadows = ShadowVpnServiceBuilder.class)`. I still need to check whether the older test in this class copes with that shadow too.

The test must pin the running-tunnel half as well. After the connect, the service reports `WAITING_FOR_HOTSPOT`, which the existing `lastState` helper reads from the broadcasts. Toggling the switch must bring `OFF` and leave `hotspotManager` null. Toggling again must return to `WAITING_FOR_HOTSPOT`. That proves the toggle reaches the live service both ways, not only the saved preference. Each step waits with `waitFor`, since the state arrives by broadcast.